The email import request builder still reads the new-user flag, customer number and phone number from the old AppArgs holder. The rest of the network layer is moving to AppPrefs. This builder should read the same values from the shared source, so requests carry the right identity.

In ImportOtherEmailRepository, setPublicParams first calls the superclass version. It then sets channel to 1001 when AppArgs reports the new-person flag as exactly "Y", and to 1002 for null or any other value. It also fills customerNo from getCustomerNo and phoneNo from getUserName, all through AppArgs.getInstance(). CommonModel and the sibling repositories are switching their import to AppPrefs and calling the same getter names on it. If this file stays on AppArgs, the email import request would read a different holder than its base class and siblings, and it might not even compile if AppArgs goes away.

The fix is a direct swap to AppPrefs that keeps getIsNewPerson, getCustomerNo and getUserName, as the sibling repositories do. Some other clients used getNewUserFlag, getContactName and getUserSerialNo instead, and I am not following those. The "Y" comparison and the 1001/1002 values stay as they are, so null flags still go to 1002. A test should check the channel for "Y", null and other values, and that customerNo and phoneNo match AppPrefs.